In the store-dates screen's pagination code, the list holding the branches for the current page has a generic name that says nothing about what it holds. That makes the paging logic harder to read and review. It should get a descriptive name, with no change to how pages are built or shown.

Right now the paging method builds a fresh ArrayList called newlist. It starts at NUM_ITEMS_PAGE * increment and copies branches from branchArrayList until it reaches the end of the window or the end of the list, so the last page may come out shorter. That list then goes into a new DatePlacesAdapterKT, which is set on sucursalRclLocations. The logic is fine. The name is the problem, because "newlist" gives no hint that this is one page's slice of branches. I want to rename it to pageBranchList and change only its three uses: the declaration, the add inside the while loop, and the adapter argument. I'm leaving the loop bounds, the page counter text and the adapter setup as they are. A larger refactor, such as a subList call, is out of scope for a naming cleanup.

This is a local variable, so nothing outside the method should depend on it. I'd still run a quick search to confirm. This is part of a cleanup that also renames a vague Intent variable in another screen. A test should fix the page windows: the first page, a middle page, and a shorter last page should each show the same branches before and after the rename.